The class comment on WeChatJunkListActivity runs to several lines. It spells out the type numbering and the event that gets posted on leaving. Class comments across these screens should be brief one-line summaries of what the class is for. Keeping them short makes the files quicker to scan.

The Javadoc on WeChatJunkListActivity says the screen shows one WeChat category's files by month. It then lists the type codes (1 cache, 2 video, 3 chat, 4 download). It also says that on leaving, the checked files go into the cleaner's map for that type and an IntLongHolder(type, bytes) is posted. The type codes repeat what the TITLES and ICONS arrays already encode by index, where slot 0 is a placeholder. The posting detail is behaviour that belongs with the code that does it, not in a class summary.

I'll cut the comment to a single line: what the screen shows and that the checked files go to the cleaner's map on leaving. I'm keeping the map handoff because it's the screen's main side effect. The RewardVideoPage comment gets the same treatment. Nothing executable changes, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.